The crypto consent screen's presenter and activity need to be bound to the newer `View2` and `Presenter2` interfaces of `CryptoConsentContract`, which the app code is expected to call by those names. This goes with the wider cleanup of the crypto screen contracts so that each screen compiles against its updated contract.

Right now `CryptoConsentPresenter` extends `BasePresenter<CryptoConsentContract.View>` and implements `CryptoConsentContract.Presenter`, and its `attachView` override takes a `CryptoConsentContract.View`. The consent contract is probably being reshaped so that the screen goes through `View2` and `Presenter2`. The activity is moving to those types as its base-class generics, as the view it implements, and in `activityClass`. A presenter still typed against the old pair would then no longer line up with the activity. The bonus and orders screens get similar contract renames in the same pass.

The fix is to switch the generic parameter, the implemented interface and the `attachView` parameter type together. A partial update would break the override. Behaviour stays the same: `onCreate` still tracks the consent being shown, and `attachView` still calls super and tracks "crypto_consent_screen". Whatever injects `Presenter2` and any tests typed against the old interfaces still need a look. A test should check that attaching a view still fires the named event.